The list adapters in the adapter package (the ones for YpData, ZlxmData, DdydData and DoctorData, and probably others) are near-identical copies of one another. Each repeats the same list handling, clear, count, setList, getItem and view-recycling code, and differs only in its row layout, its TextView ids and which fields of the item go into them. Any fix or tweak to that shared behaviour has to be made in every copy, and they can drift apart. I want the shared behaviour in one place, so that each adapter only states its layout, views and texts. What callers see must not change.

Right now YpListAdapter extends BaseAdapter directly. It keeps its own Context and List<YpData> and implements clear, getCount, setList, getItem and getItemId. Note that setList keeps the caller's list, not a copy. It defines a ViewHolder with three TextViews. In getView it inflates R.layout.item_yplist when convertView is null or has no tag. Then it finds item_name, item_identifier and item_standard, and sets name, identifier and standard when the item isn't null. The Zlxm, Ddyd and Doctor adapters are the same code with other types, layouts, ids and fields. That duplication is the whole problem.

I'll put the common body in a generic abstract base, TextRowAdapter<T>. Its constructor takes the context, the layout id and a varargs list of TextView ids. It holds an array of TextViews as the holder, and it has one abstract getTexts(T) method that returns the strings in the same order as the ids. I could have had each subclass implement a bind method on its own holder. But every row here is just a few TextViews, so an ordered array of ids and texts is enough, and each subclass shrinks to a constructor and one method. For YpListAdapter that means calling super with item_yplist and the three ids, and returning name, identifier and standard. The Javadoc on YpListAdapter stays as it is.

I have to keep the existing behaviour. The list starts empty. setList keeps the caller's list. getItem returns null out of range. Inflation uses a null parent. The null-item guard has to survive in the base getView. getTexts and the constructor can be package-private, because all the adapters live in this package. The ids and the texts must be the same length and in the same order, and a mismatch would quietly put text in the wrong view. A test should pin down that each adapter fills the right TextView with the right field, and that a recycled view gets rebound correctly.